FacilityData declares its Parcel parameters as nullable and force-unwraps them with `!!` in both writeToParcel and createFromParcel. It should use non-null Parcel parameters, matching the other Parcelable models in the data model package, so the unneeded unwraps and the mismatch with the framework's contract go away.

Right now FacilityData overrides writeToParcel with `dest: Parcel?` and createFromParcel with `parcel: Parcel?`. The first call in each method force-unwraps the parameter, and the later calls rely on smart casting. The framework never passes null there. The newer models such as Address, SpecialHoursData and DisplayHours already take a non-null Parcel, so I'll make FacilityData consistent with them. Changing the parameter to `Parcel` and dropping the `!!` is the simplest fix. Keeping the nullable type and switching to `?.` would hide a contract violation behind silent nulls, which is worse.

The write/read order of typeId, url and label stays the same, and so do the nullable string fields, which still round-trip through readString. Other callers that pass a nullable Parcel into these methods, if there are any, probably need a look. A test should write a FacilityData that has some null fields and read it back through CREATOR, then check that the result is equal to the original.